The foreground check in PreferenceManager.isAppInForeground(Activity) relies on the running task list. That list is deprecated and, on newer Android versions, no longer reliably reports other apps' tasks, so the answer can be wrong. The check should report whether this app's own process is actually in the foreground, and it should agree with the similar check in PlayingActivity.

Right now isAppInForeground calls getRunningTasks(Integer.MAX_VALUE). It walks every task and returns true as soon as any task's topActivity has our package name. That call is deprecated, and on recent platforms it mostly returns only the caller's own tasks. So a matching package says little about whether we are in front. Even when the full list is available, the method returns true for any task of ours, including one in the background. A SecurityException is caught and treated as not in foreground.

I'll switch to getRunningAppProcesses and look for the entry whose pid equals android.os.Process.myPid(). Then I return whether its importance is IMPORTANCE_FOREGROUND. I match on pid instead of package or process name because that pins it to this exact process and needs no string comparison. If our process isn't in the list, or the list is null, the method falls through. I want PlayingActivity.isAppInForeground to use the same logic. A test should check that foreground importance returns true, a background importance returns false, and a missing pid returns false.